Many view lookups across the popup windows, holders and adapters still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them and keep behaving the same.

In this popup, after ButterKnife.bind, the fields tv1 through tv4 are reassigned with explicit (TextView) casts on view.findViewById for R.id.tv_1 to tv_4. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The target type already is the field's declared type. Dropping them leaves the fields holding the same views, and the existing comment about them still holds. The same cast pattern shows up across the other popups, the RecyclerView holders and the week adapter, so I'm cleaning all of them in one sweep rather than here alone.

Inference only works where there is a typed target. A lookup that feeds straight into a method call with no assignment would still need its cast, so I'm leaving any such cases untouched. In files where the cast was the only use of a widget import, like TextView in the week adapter, the import becomes unused and has to be removed. The result is behaviour-neutral, so the main check is that everything still compiles and each popup opens with its views bound as before.